The app can crash when returning to MainActivity after PIN entry (activity results for request codes 35 and 36). This probably happens because the pager adapter or layout manager may not exist yet, for example after the activity is recreated. Returning from the PIN screen should not crash, whatever state the pages are in.

In onActivityResult, request code 35 reads the stored PIN from IPreferences and calls getAdapter().sendPin(...). The fallback branch of request code 36 does the same through getLayoutManager().sendCommand(...). Neither call checks that the object exists. Both are probably created only when the pages are built. If the activity is recreated while the PIN screen is in front, or the pages were never set up, the result arrives while either one can be null, and the call throws a NullPointerException.

I plan to wrap each call in a null check and skip it when the object is missing. The other option is to build the adapter or layout manager on demand, but that would mean setting up page state from inside a result callback. The comment above these branches says those pages were reset, so skipping should be acceptable. When a page is rebuilt it probably reads the PIN from preferences again, though I still need to confirm that.

A test should deliver results for codes 35 and 36 with a null adapter and null layout manager and expect no crash. It should also check that the PIN is still sent when both are present.